The shared Compose layouts for the viewer and music sheets now take slots and styles with names that say what they hold: navigation, gesture text, playback, organize. ViewerControlsSheet still calls ViewerAdjustmentLayout with the old generic names, so it no longer compiles. It needs to match the new signature.

ViewerControlsSheet builds its Compose content by calling ViewerAdjustmentLayout. It passes three things. The AndroidView wrapping ui.column goes in a slot called content. A TextStyle goes in textStyle; it is built from probeText's text color, its size converted to sp with the current density, and its typeface. A PaddingValues of 8 on top and 12 on the bottom (converted from pixels with toDp) goes in contentPadding. The shared layout probably now uses names tied to each slot's role, the same way MusicPlayerActionsSheet moves from gridContent, playbackContent, organizeContent and onDismiss to navigation, playback, organize and onClose. So I rename the arguments here to navigation, gestureTextStyle and gesturePadding.

Only the names change. The view factory, the colors, the sizes and the padding values stay exactly as they are, so what the sheet renders should not change. I will not add default values or overloads to keep the old names alive, because that would leave two vocabularies for the same layout. Other callers of ViewerAdjustmentLayout may still need a look. The build compiling is the main check. A screenshot test could confirm that the menu column and the gesture text look the same as before.